On the mall map screen, a floor's map only shows up when the floor's order value from the server happens to match its position in the floor list. If it doesn't, the map never appears. A failed floor-map download also fails silently. Floors should always draw for their list position, and load failures should tell the user something went wrong.

Today the image listener in AbstractMapView applies a fetched bitmap only when floor.getOrderInt() equals currentMapIndex. currentMapIndex is really a position in mFloors, because it drives the flipper and the spinner. Any mismatch between orderInt and list position quietly drops the map. MapView even overwrites currentMapIndex with the order value. I'll compare mFloors.indexOf(floor) against currentMapIndex instead, so the list position is the single source of truth. Floor's orderInt and its getter are dropped, and MapView uses storeLocation.getFloorIndex() directly. indexOf depends on Floor's equality. Without an equals override that means identity, which works as long as the floor is the same instance held in mFloors. That is worth a quick check.

The empty onErrorResponse should call ErrorHelper.showGenericApiError with the activity, so users see a failure. A test should pin down that a floor whose server order differs from its index still gets its map drawn when shown. It should also check that a stale response for another floor is ignored.